In the live room, once a question's time runs out, students don't reliably get to see how the room answered it. A result dialog should appear showing the room's share of right answers, for example "答对100%", with a bar splitting right from wrong. The live-room test should cover this step too.

Today the LiveRoomTest flow goes as far as a student submitting an answer on the question card. It then checks that the answer lands in CourseLive.ANSWERS and that the card goes GONE, and after that it moves on to the teacher panel. Nothing checks what happens when the question's time expires. TotalAnswerResultDialog is probably the thing meant to show the room's result. Its setup calls setContentView(binding?.root), which quietly tolerates a null binding, and it relies on setFloatingWindowParams from GroupDialog. I am adding that method to GroupDialog as a plain getWindow().setLayout, along with a setupWindowStyle that forwards to initWindowStyle. I am also switching the binding to binding!!, so a failed inflate fails loudly instead of producing an empty dialog.

For the bar I am adding a small CustomProgressBar view. It draws green for the right share (progress out of 100) and red for the rest, and it exposes its widths so they can be checked. In the test I advance the main Looper by 60 seconds, which should carry past the question's time. I then assert that the latest dialog's rightPercent text reads "答对100%", since the single student answered correctly. Whether 60 seconds really covers the question's timer still needs a look.